The on-demand booking form presenter no longer builds against the shared screen, widget and navigation APIs it depends on. `Screen` is now generic over state, event and effect. The info boxes and the payment section have a different surface. The booking callbacks want typed passenger and trait lists. The departure/arrival info has different fields. `ErrorView.ErrorModel` exposes its title and description differently.

I want the presenter brought in line with those APIs so the booking flow compiles again. What users see and hear must stay the same: warnings, prices, accessibility text, the error view and navigation.

The presenter implements a raw `Screen`. Its event stream is typed as `d_2<BookingEvent>` and is built with `c_2.e()`, both imported from a package named `Oc`. Those names are unclear and do not match anything else the screen layer uses. The sibling participation screen pushes its actions through `PublishRelay`, so I use the same relay here. I also declare the presenter as `Screen<BookingScreenState, BookingEvent, BookingEffect>`, which matches the view model's `StateMachineViewModel<BookingScreenState, BookingEvent, BookingEffect>`. `events::accept` keeps working because the relay is still a consumer of `BookingEvent`.

The passenger and trait groups have a real type problem. `filter { it is PassengerInputEntry }` returns a `List<MiraLioEntry>`, and the click handlers take `MiraLioEntry` lists. `updatePassengers` and `updateAccessories` on `BookingCallbacks` probably expect the specific entry types. I could cast at the call site. Switching to `filterIsInstance` is better: the lists arrive correctly typed, and I can narrow `onPassengerGroupClicked` and `onAccessoryGroupClicked` to `PassengerInputEntry` and `TraitInputEntry`. The visibility rule stays the same. A group is shown only when it has entries, and nothing hides it afterwards. The divider still depends on both groups being visible.

Most of the remaining work is mechanical. `InfoBoxView` now exposes `infoStyle`, `icon`, `iconTint` and `description` as properties, so the setter calls become assignments. The `preTerms` chain can still produce null, and that null is still handed to `description`. The payment container's entry point is now `setPaymentMethodSection`, and a null section still falls through to `hidePaymentOptions`. The shared helpers also changed shape. `formatMoney` is called as a plain function that takes the price. `resolveColorResourceId` and `sendFocusEventDelayed` become extensions on the context and on the toolbar. The binding's string helper is `getString2`. I switch to that name everywhere: the warnings, the expired-note template argument, and the error model. The close listener takes `View?`, the same way the participation screen's back handler does. The colour and attribute imports move to the on-demand resources package. The ticket summary import becomes an alias of `Ticket`.

In `setupOverview`, the departure/arrival info now provides `departureName` and `arrivalName`, `departure.effectiveTime` and `arrival.effectiveTime`, and a view model per side. These replace the old start/end time, date and range fields. I keep the current order: end time first, then start time. Whether `effectiveTime` carries the same day the old `endDate.day` did still needs a look in the overview widget. If it does not, the date row could shift.

The error model currently keeps title and description in private fields and overrides `getTitle` and `getDescription`. The interface now declares these as properties, so I turn them into `override val` of type `CharSequence`. The button label and the close action stay as they are.

Tests should check the following. Tapping the passengers group passes only `PassengerInputEntry` items to `updatePassengers`, and tapping the traits group passes only `TraitInputEntry` items to `updateAccessories`. Each `BookingCheckWarning` shows its string and makes the warning box visible. The validation warning inserts the value's `toString()` into its template. A non-null price fills the total and sets the total row's content description to the label and the price joined by a single space. The focus event fires only on the first `Content` render. The error model returns the title, description and action label strings, and its action calls `close()`.